Several Robolectric UI tests (MainActivityTest, LocalActivityTest, TrafficExchangeActivityTest) need to poll until an asynchronous condition holds while the main looper keeps advancing. Today that polling helper is a package-private static method on TrafficExchangeActivityTest, and the other test classes import it from there. This makes unrelated tests depend on one activity's test class, which is fragile and confusing. The helper should live in a shared test-support place that any test in the project can use, and the UI tests should keep polling with the same behaviour they have now.

Right now TrafficExchangeActivityTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then does a real Thread.sleep(10). After the loop it idles the looper once more and asserts "timed out" if the condition still fails. MainActivityTest and LocalActivityTest statically import waitFor from TrafficExchangeActivityTest. So a helper for the whole test suite is tied to one activity test, and if that class changes or is removed, the others break.

I want the polling to live with shared test infrastructure, and the project's test application class, TestCustomApplication, is where I plan to put it as a static await. Every test file then imports it from the same place. I considered leaving the helper where it is and only making it public, but that keeps the odd dependency between tests. A separate utility class would also work, but the test application is probably already shared by these Robolectric tests, so adding a new file brings little. The body of the helper should stay exactly as it is: the same iteration bound, the same 10 ms looper step and sleep, the final idle, and the same assertion. Tests that depend on that timing should not start flaking.

In TrafficExchangeActivityTest I delete waitFor and the imports it alone used: Looper, Duration, BooleanSupplier, shadowOf and assertTrue. Its calls switch to await. MainActivityTest drops its Looper and Duration imports. It still uses shadowOf elsewhere, so that import stays. LocalActivityTest only needs its import and call sites changed. No new test is needed. The three existing suites should still pass unchanged, which shows the moved helper behaves the same.